Location requests misbehave in three ways. After a failed fix the Baidu client keeps scanning, so the next request gets answered late by a leftover scan instead of starting fresh. If the client never initialised, a request waits forever instead of failing. And the repository's isLocating() actually reports whether the location permission is granted, so the view models read it as a permission check and nothing can tell whether a request is really running. Failed fixes should leave nothing running, requests without a client should fail at once, and "locating" and "has permission" should be reported separately.

In BaiduLocationManager, a non-fix locType goes to notifyError. That method copies and clears the callbacks under lock and reports the error, but it never stops the client. The scan keeps going, and a caller who asks again right away is answered by that leftover scan, not by a fresh start. I'll make notifyError call stopLocation() before it runs the callbacks. That way a retry starts the client again. I'll update the comment in the result handler to say that the error path stops the client. A test can pin this down by checking that locationClient.isStarted is false after a 167 failure.

If initClient() throws, locationClient stays null. The request still adds its callback and then tries to start a client that does not exist. No result ever arrives, so the coroutine hangs. I'll add checkNotNull(locationClient) inside the existing try, before the callback is registered. The existing catch probably turns this into the "开始定位失败:" error the caller sees. The test should ask twice with the client nulled, because the second call has to fail the same way and not wait behind some leftover in-progress state. While I'm here, both callbacks.add calls currently run outside the lock, even though notifyError clears the list under it. I'll put them in synchronized(lock) so a join can't race a clear.

Separately, the repository's isLocating() returns hasLocationPermission(). The callers know this: CommonLocationViewModel.refreshPermission and MapNearbyViewModel each carry a comment saying they use isLocating() as the permission check. Patching the callers alone would leave the repository's name lying. Instead I'll expose the real state from the manager as isLocating(), backed by locationInProgress. Then the repository's isLocating() delegates to it, and it gets its own hasLocationPermission(). Both view models switch to the permission method and lose their workaround comments.

For tests, the cancel test should check that isLocating() is true while a caller waits and false after cancelPendingRequests(). After cancelling, the next request has to succeed normally. The locate() helper's comment about a leftover client answering 3 s later no longer holds, so it goes. The cancel test's name should stop implying that the caller joined a running client.